When a web link is opened in the app's in-app custom tab, the launch goes through `ColorUtils.Starter`, a helper with an unclear, colour-themed name. Links should instead launch through the standard AndroidX activity starter. If the tab cannot start, the link should still open in the browser.

Right now `openLink` takes the custom tab intent, sets its data to `link.toUri()`, and starts it with `ColorUtils.Starter.startActivity(context, intent, null)`. If that block fails, `onFailure` hands the link to `openInBrowser`. I want the launch to go through `ContextCompat.startActivity` with the same context, intent and null options, so the import moves from `compat.ColorUtils` to `androidx.core.content.ContextCompat`. I could rewrite this around `CustomTabsIntent.launchUrl`, but keeping the current shape leaves the data-setting and the browser fallback exactly as they are.

The `bundle.createBundleBuilder` import also has to resolve. It needs to be a `Context` extension that returns a built `CustomTabsIntent`. Other callers of `compat.ColorUtils` still need a look. It's also worth checking whether a non-Activity context needs a new-task flag.

A test should pin down two things. The started intent carries the link as its data. When the start throws, for example because no activity handles it, `openInBrowser` receives the same URI.